The complete-profile dialog in ProfileUtils sets its window background with a bare 0 passed to ColorDrawable. A reader can't tell that this means a transparent background without knowing the color encoding. The call should state its intent plainly, so the code is easier to read and maintain.

ProfileUtils builds the complete-profile dialog as non-cancelable and gives it a transparent, full-size window. The comment says as much, but the code passes the literal 0 to ColorDrawable. That works because 0 is fully transparent ARGB. Still, anyone reading or editing the line has to know that, and a slip such as writing some other number would quietly make the background opaque. The same kind of cleanup is going on elsewhere: raw visibility ints become View.GONE/View.VISIBLE, and -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. It keeps the ColorDrawable call and has the same value as 0, so rendering doesn't change. I'm not switching to a different drawable or theme attribute, because that would be a real behavior change. The setLayout call already uses MATCH_PARENT and stays as it is. A test only needs to confirm the dialog window background is still transparent.